The market day offer screen has fallen out of step with the shared code it builds on. The base activities, the application class, the presenter and the offer config now expose their loading-dialog helpers, the selected subscription, the preferences accessor, the request calls and the description resolver under different names. This screen still calls the old ones, so the module no longer compiles. Other screens, such as the add-history controller, the my-account fragment and order tracking, are being moved over at the same time. This screen should follow the same conventions and keep behaving as it does now.

Today this activity calls showLoading and dismissLoading around both of its requests. It reads CommonActivity.currentSubscription to build the notification-centre request and its add-history URL. It asks the presenter to fetchNotificationCentre and fetchMarketDayOffer, and falls back to showNoNetwork when offline. It writes a flag through CommonApplication.getAppPreferences when the popup's close action runs. It resolves the V2 eligible-not-redeemed description through resolveDescriptionEligibleNotRedeemedCurrentMonthV2. The surrounding classes no longer use these names. The related screens make the same moves: currentAccount and currentSubscription become selectedSubscription, and the progress helpers become showLoadingDialog and dismissLoadingDialog. So every one of these references needs updating here too.

I am keeping this to a rename and not adding local wrappers with the old names. A shim in this one activity would hide the drift and leave this screen speaking a different vocabulary from its siblings. The comments in the file explain which branch dismisses the loading state, in onResponse, onError2 and showNotEligible. Those comments still hold as written, because each dismissLoading call maps one-for-one onto dismissLoadingDialog and no call moves.

The presenter calls need more care than the helper renames. The notification request becomes updateNotificationSettings with the same URL and ServiceRequest arguments. The offer load becomes getEReceipts. That name is unclear for a market day offer fetch. Before relying on it, I need to confirm in the presenter that it issues the same request and still delivers a MarketDayOfferResponse to onResponse. Otherwise the isOfferRequestPending flag and the analytics branch there never fire. Likewise, showErrorState replaces showNoNetwork in the offline branch of loadMarketDayOffer. I should check that it renders the same no-network state and not a generic error. If it does not, that is a visible change on this screen.

Edge cases stay as they were. requestNotificationCentre still returns silently when the subscription is null. It still skips the request when there is no network or no add-history URL. In those cases no dialog is shown, because showLoadingDialog sits inside the same condition. The preference write still indexes notificationPreferences[8], so the array must still have at least nine entries. The last-four-digits replacement still only runs when edrLast4Digits has a value of length exactly 4. The renamed resolver is given the same V2 string resource, so the placeholder substitution is unchanged.

Other code has to agree. CommonActivity has to expose selectedSubscription as a static field, and the base activity has to provide showLoadingDialog and dismissLoadingDialog. CommonApplication needs getPreferences. MarketDayOfferConfig needs the resolver under its new name. Any remaining callers of the old names elsewhere in the project probably need the same sweep, so a search for currentSubscription, dismissLoading and getAppPreferences is worth doing.

A test should pin down a few things. With a selected subscription that has an add-history URL and network available, updateNotificationSettings is called with that URL and the subscription id, and the loading dialog is shown. With no subscription, nothing is requested. When offline, the offer load shows the error state and sets no pending flag. A MarketDayOfferResponse dismisses the dialog. The close action writes true to the ninth preference key. A four-digit EDR value is substituted into the V2 description.